The accent marker that should appear in front of each detail subtitle, such as "Datos del anime", never shows up: only the text is drawn. The subtitle should carry a visible accent-coloured bar at its start so that sections stand out as designed.

In DetailSubtitle the marker Box is sized 10.dp but padded 5.dp at the start and 10.dp at the end. That horizontal padding adds up to 15.dp, more than the box is wide, so the content width collapses to zero. The clip and the accent background that follow the padding have nothing to paint. The bottom padding of 5.dp only trims the height, so the width is the whole problem. I could cut the padding to fit inside 10.dp, but I want a taller bar with some spacing on both sides. So I make the box 40.dp, keep 5.dp at the bottom and set 16.dp on each side. That leaves an 8.dp-wide strip about 35.dp tall, and CircleShape rounds it into a pill-shaped bar. I also update both comments to say "bar" instead of "dot".

A test should render the info screen natively and check what is drawn. It samples the pixels left of the "Datos del anime" text, within that text's vertical bounds, and asserts they are not a single background colour. Whether the bar's height fits the text line well inside the centred Row still needs a look.